Precipitation chance and inHg pressure come out wrong in several places. A rain chance such as 0.379 shows as 37% instead of 38%, because the fraction is cut off rather than rounded. This also makes screens disagree with the hourly strip, which already rounds. Pressure in inHg is rounded to a whole number, so typical readings collapse to 29 or 30 and are useless. It should show two decimals, like 29.92. The hourly detail dialog should also always show its temperature. All detail dialogs, the details list and the home screen should agree.

Today every place in the detail dialogs that builds the rain chance does the same thing. It takes the probability string, treats null as "0", parses it with Float.parseFloat, multiplies by 100 and casts to int. The cast drops the fraction, so "0.379" gives 37. A product that lands just under a whole number because of float precision also falls a point low. The comment above the first instance even documents the truncation. The details list has a comment saying it disagrees with the hourly strip, which rounds. I want one rule everywhere, and rounding is the one users expect. So Math.round replaces the cast in all four precipitation blocks. Math.round on a float returns an int, so the appended text keeps the same integer form with no decimal point. The null-to-"0" path and the " 0" fallback on NumberFormatException stay as they are.

Pressure in inHg is the second problem. mmHg, hPa and mbar values are in the hundreds or more, so whole numbers are fine for them. But mbarToInHg gives values around 30, and Math.round throws away almost all the useful information. For inHg only, I format with DecimalFormat("#0.00"). That keeps at least one integer digit and exactly two decimals, which is how inHg is normally reported. The other three units keep Math.round, and the comment above the current-conditions block needs updating to say that inHg keeps two decimals. This file probably needs the java.text.DecimalFormat import if it is not already there.

Some details about DecimalFormat. It uses the default locale, so in some locales the separator will be a comma. That seems acceptable for display, and tests that build their expected strings with the same formatter will match. Its default rounding mode is half-even rather than Math.round's half-up, but only the third decimal is affected. I could have written a shared helper for the format. But the surrounding code repeats the same unit-branch pattern in each dialog, so I follow it in the current, daily and hourly branches to keep the edit small.

The hourly dialog branch hides itemDay and itemMinMaxLayout and shows itemTempLayout, but it never makes itemTemperature itself visible. Other branches in this dialog code probably hide that view, so the hourly dialog can come up without its temperature. I set itemTemperature to VISIBLE explicitly next to itemTempLayout so the hourly case does not depend on earlier state.

The same two problems exist outside this class. The details list adapter and the home fragment both build the rain chance with the int cast and format inHg with Math.round. Those get the same fixes so that the list rows, the home card and the dialogs all agree. The adapter's comment about differing from the hourly strip no longer holds and has to be rewritten.

For tests, the helpers that build the expected inHg string should use the "#0.00" format with the 0.02953 factor. They should check the hourly dialog's pressure and also the matching hourly list row, so the dialog and list are seen to agree. The home rain-chance expectation should switch to Math.round. The tvTemperature check in the hourly dialog covers the visibility fix. The unit settings test that switches to inHg should expect the two-decimal form on the home page.